The test helper `nextValue` sometimes returns the value a LiveData already held instead of the one the action produces. This happens with derived or mediator LiveData, which hand out an old value only once observed. Tests should always get the fresh value.

Right now `nextValue` reads `liveData.isInitialized` before calling `observeForever`. It uses that flag to drop exactly one delivery. The flag says nothing about what happens during registration. A MediatorLiveData or a mapped LiveData can look uninitialised, then set a value from an already-populated source as soon as it becomes active. That stale value arrives synchronously inside `observeForever`, is not skipped, and is returned as if the action had produced it. The reverse also works badly: if the flag is true but nothing is delivered on registration, the first genuine value is dropped and the loop waits until `timeoutMs`.

So I stop guessing ahead of time. I set a `registering` flag around the `observeForever` call and ignore whatever comes in while it is set. After that, every delivery counts. A value posted asynchronously from `onActive` would still be seen later as new. That is a separate case I'm not handling here. A test should use a MediatorLiveData over an initialised source and check that `nextValue` returns the action's value, not the held one.